When the server rejects a status update (for example with a 4xx or 5xx reply), the app still shows "Status Atualizado" and carries on as if the order changed. Failed updates should be reported as failures so the courier knows the status was not saved.

Right now onResponse in AtualizaStatusPedidoPresenterImpl treats any HTTP reply as success. Retrofit calls onResponse for every response the server returns, including error codes. So the toast appears and the code goes on to the newStatus != 2 branch even when the update was refused. Only network-level problems reach onFailure. The presenter already has an onFailure path that is supposed to report the error, so I want HTTP errors to go through it. I'll check response.isSuccessful() first. If it is false, I call onFailure with a retrofit2.HttpException wrapping the response and return early.

The other presenters check response.body() == null because they actually read the body. Here the body is never used, so the status code is the correct signal. A 2xx reply with an empty body is still a success. A test should pin down two things. An error code must not show "Status Atualizado" and must reach onFailure. A 2xx reply must still follow the existing success path.